FontUtils has piled up more than a dozen alias methods for the one progress dialog. The show side has showProgress, showLoading, showLoader and showLoadingDialog. The hide side has hideLoading, dismissLoader, hideLoader, hideProgress, dismissLoading and several more. Every alias just forwards to showProgressDialog or hideProgressDialog. Callers choose names at random, so the same screen can show with one name and hide with another, and reading the code you can't tell whether they touch the same dialog. I want one way to show and one way to hide the progress dialog across the app, with the redundant aliases gone.

In the tournament screen, onRequestStarted calls FontUtils.showLoading for the "TOURNAMANET_DETAIL", "POST_CREATE_TOURNAMENT_NEW" and "PARTIAL_UPDATE" events. The create/update messages are picked by whether tournamentId is nonzero. The error paths close the dialog with FontUtils.hideLoading, and the success paths close it with FontUtils.dismissLoader. Each of these wrappers just calls showProgressDialog or hideProgressDialog, so behaviour is already consistent. The trouble is readability: one screen uses three names for one dialog, and anyone checking that every show has a matching hide has to know that the names are aliases.

The cause is in FontUtils itself. It exposes the two real methods plus fourteen one-line forwarders: showProgress, showLoading, showLoader, showLoadingDialog, dismissProgressDialog, cancelProgressDialog, hideProgress, dismissProgress, hideLoading, dismissLoading, hideLoader, dismissLoader, hideLoadingDialog and dismissLoadingDialog. I plan to delete all of them and keep only showProgressDialog and hideProgressDialog. The one alternative the code hints at is to keep the forwarders and mark them deprecated, but that keeps the confusion alive and adds nothing, because every forwarder has the same signature as its target. The onLocationShown helper calls hideProgressDialog directly and stays as it is.

Deleting the forwarders means every caller must move first, or the build breaks. That covers this activity, TeamAdapter3, TeamSearchAdapter, FeedItemViewHolder2 and the match-details screen that uses showProgress and hideProgress. Other files probably still call some of the names, so I need a project-wide search for each of the fourteen names before removing them, and the compiler will catch any I miss. Each replacement has to keep the argument: the message strings and the context object (this, context, mcontext, getContext()) stay exactly as they are. The rename must not alter control flow.

The edge cases are the places where dismissal already depends on branching, and the rename must keep them exactly. In the detail success path, the dialog is dismissed only when mTournament, its status and its data are non-null. The create path calls both hideProgress() and the FontUtils hide, even after finish(). That hideProgress() is the activity's own method, not the FontUtils alias of the same name, so I leave it alone. The PARTIAL_UPDATE success path dismisses inside its own block. In FeedItemViewHolder2, only status codes 1 and 0 dismiss. I am not fixing any of these gaps here; each call moves one-for-one.

There is little runtime behaviour to test, since the calls resolve to the same functions as before. The main check is a clean compile with no remaining references to the deleted names. Beyond that, a quick manual pass should create, update and partially update a tournament, hit a network error on each, and confirm the dialog appears with the same text and disappears as it did before.